In SpecialTagAdapter, appendItems calls its second parameter `page`, but it is really the index of the section being filled. Readers could take it for a page number in paging. The parameter name and the doc comment should state plainly what the value means.

Right now appendItems(taglist, page) uses `page` only to look up the section: getSectionList()?.get(page). The KDoc has to explain this with "page is the section index". If the list of lists is null or empty, the adapter sets that section's isNextpage to false and adds nothing. This is a paging adapter, so the name `page` points readers toward a page counter, which is the wrong meaning. Renaming the parameter to `section` fixes that, and the comment no longer needs the explanation. It can just say that an empty or null result ends paging for the section.

This is a pure rename, so behaviour does not change. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `page =` would break, so I still need to check the call sites. A test could confirm that an empty result sets isNextpage to false on the section at the given index, but the logic itself is unchanged.